The account menu binding and its sibling bindings (profile details, badge, sort item and others) extend a base class with an unclear name, `n_2`, and call members named `i()`, `d()`, `g()`, `w()`, `o()`, `t()`, `c()`, `l()` and `q()`. The observable holder type is `h`, read through a bare field `b`. Nobody can tell what these do without tracing them, and the bindings don't line up with the standard AndroidX data binding API. I want these bindings written against the normal `ViewDataBinding` and `ObservableField` API, with behaviour unchanged, so they read and maintain like ordinary data binding code.

Today `AccountMenuBinding2` extends `n_2` and binds six `AccountMenuItem` views to six `ObservableField`-like holders on `CustomerCareViewModel`. Those holders are typed `h`, and their value is read straight from the field `b`. The constructor calls `l(root, 7, null, null)` to collect views, passes `(6, root, null)` to super, then calls `t(root)` and `i()`. `i()` sets the dirty flags to 128 and calls `o()`. `d()` clears the flags under a lock, registers each holder with `w(id, holder)` and reads its value. `m(localFieldId, fieldId, object)` maps local ids 0 to 5 onto bits 0x1 to 0x20. `u(BaseViewModel)` stores the view model, sets bit 0x40, calls `c(5)` and then `o()`.

The problem is only naming. Every one of these members has a well-known counterpart in `ViewDataBinding`. `mapBindings` is `l`, `setRootTag` is `t`, `invalidateAll` is `i`, `requestRebind` is `o`, `executeBindings` is `d`, `hasPendingBindings` is `g`, `updateRegistration` is `w`, `onFieldChange` is `m`, `setVariable` is `u`, `notifyPropertyChanged` is `c` and `safeUnbox` is `q`. The holder `h` is `ObservableField`, and `.b` should become `.get()`. I am moving every binding in this family to the real names together, because they all share the same base, and renaming it in one file would break the others.

The renames are not all one-for-one, and some signatures need care. The super constructor takes `(bindingComponent, root, localFieldCount)`, so `(6, root, null)` becomes `(null, root, 6)`. `mapBindings` takes the component first, so the call becomes `mapBindings(null, root, 7, null, null)`. `onFieldChange` puts the object before the field id, so I swap the last two parameters and keep passing `fieldId` to the `onChangeViewModel…` helpers. `setVariable` takes `(int variableId, Object)` rather than a `BaseViewModel`, so the `app.ui.base.BaseViewModel` import goes. The body still casts to `CustomerCareViewModel`, sets 0x40, notifies property 5 and requests a rebind. Whether it should also check `variableId` still needs a look.

I keep all of the dirty-bit logic as it is. The masks 0xc1 to 0xe0 stay the same, as do the 0xff gate, the value 128 in `invalidateAll`, and the behaviour that leaves `helpLink` null when its holder is null. I only update the comments that name `i()` and `w()`, so the bit documentation matches the new names. Two behaviours stay visible: a wrong view model type still throws `ClassCastException`, and an unknown local field id still returns false without setting a bit.

The other bindings need the same treatment, and I will check each one against the signature differences above. `ProfileDetailsBinding` also uses `safeUnbox` on a `Boolean` holder, and extends `DetailBinding`, whose own base probably needs the same move. `BadgeBinding` and `SortItemBinding` swap their super arguments the same way. Any view model that declares fields of type `h` has to switch to `ObservableField`. Callers that invoke `u(...)`, `i()` or `d()` directly need a search to find them.

A test should build `AccountMenuBinding2` on an inflated layout. After construction, `hasPendingBindings()` should be true. After setting a view model and running `executeBindings()`, each menu item should show its link value. Changing one field should set only its bit through `onFieldChange` with field id 0 and trigger a rebind. `onFieldChange` with local id 6 should return false, and `setVariable` with a foreign type should throw. Similar checks on `BadgeBinding` and `ProfileDetailsBinding` would catch a swapped argument order.